In ApplicationListPage, the parameter of type OfferListNavigationDelegate is named `delegate1`. It sits right next to `delegate` (an OfferListDelegate), so readers easily confuse the two. Give it a name that says it handles navigation. Behaviour must not change.

ApplicationListPage takes two delegates: `delegate` of type OfferListDelegate and `delegate1` of type OfferListNavigationDelegate. Both are passed on positionally, in the same order, to the content composables in the state branches, including the `ApplicationListState.Success` branch that calls ApplicationListContent. The name `delegate1` says nothing about its role. At the call sites it is easy to swap the two or to lose track of which one drives navigation. I'll rename it to `navigationDelegate`, which matches its type, and keep `delegate` as it is so the rename stays small.

The function is private and its arguments are positional, so nothing outside this function needs to change. A caller that passes it by name as `delegate1` would break the build, though, so I'll check the callers in this file. The order of the arguments does not change, so the same object still reaches each composable. No new test is needed. Existing UI tests for the list states should still pass, and the build compiling is the main check.